Error toasts look different from screen to screen because several toast helpers with their own styles are in use. When loading a work's details fails, the server's message or network error should appear in the app's one shared failure-style toast, like everywhere else.

Right now `WorkDetailCallback` shows a non-success result through `ToastHelper.makeError(activity, msg)`. A network failure goes through `OptionParser.handleError(activity, errorType)`. The pending `request` is cleared on both paths. Other screens build toasts from `CWToast`, `AppToast` or `ToastHelper`, so the same kind of message ends up styled differently. I'm moving everything onto a single `ToastUtils` class that has plain, success, failure and warning variants. Here I need `makeFailureText`, not the resource-id `makeFailure`, because `msg` is server text and not a string resource. Like the other variants except `makeShort`, the failure toast stays long.

For `onFailure` I'm switching to `OptionParser.showLongToast`. I still need to check that it maps each `errorType` to the same messages `handleError` did. Clearing `request` must stay unconditional on both paths. The other callbacks and activities move off the old helpers as well, and the old classes can probably be deleted once no callers remain. A test should check two things: a non-success result shows a failure-styled long toast carrying the server message, and `request` is null after success, failure and non-success results.